When a handler declares more than one public byte[] field, a non-JSON request body lands only in the first such field and the rest stay empty. Every byte[] upload field on the handler should receive the body, as the class documentation should also say.

The method that puts a raw body into the handler walks the handler's fields. When it meets a byte[] field, it sets that field to the body, wraps any IllegalAccessException in an IllegalStateException, and then returns at once. Because of that early return, only the first byte[] field the walk reaches is filled, and which field that is depends on the order reflection gives back, which is probably not something users can count on. Handlers with several byte[] fields, for example ones naming the same upload differently for different callers, end up with nulls.

The smallest fix is to drop the return so the loop goes on and sets every byte[] field. I would not add a way to pick a single field by name, since nothing in the loop suggests one. The class Javadoc changes to say "fields". A test should use a handler with two byte[] fields, send a non-JSON body, and check that both hold the same bytes. Whether other files depend on the old first-field-only behaviour still needs a look.